The playlist manager service no longer builds against the current Playlist API. The loader and expander members it calls have been renamed or reshaped. The expander also needs to know the source playlist's category, image, folder and the app's assets to produce a complete expanded playlist. Loading and expanding need to work again, and the expanded playlist must carry over all the source metadata.

Today this manager copies author, version, description and imageUrl from the source playlist onto the expander, then calls addTracks(...).build(). When loading, it gates on loader.isFailed() and fetches the result with loader.getPlaylist(this). The Playlist helper classes now expose a different surface. Sibling managers all move to expand(...).build(), hasFailed(), readPlaylist(this) and the LoaderState enum, so this file is probably out of step and won't compile. The expander fields that matter now are author, category, description, image and folder, plus an assets handle. I'll set assets from getAssets(), presumably so the expander can resolve bundled track files.

I'll match the sibling managers rather than invent adapters, so every PlaylistManager variant uses one vocabulary. The loading logic keeps its current meaning. It still returns early on cancellation or failure, still marks STALE when maxAgeMillis is positive and the age is negative or too old, and otherwise marks FRESH and calls AudioService.onPlaylistLoaded. The version field is dropped, so the expanded playlist won't carry it. I should check that nothing downstream reads it. A test should confirm an expanded playlist keeps author, category, description, image and folder. It should also check that a failed load returns without setting FRESH.